The main activity and its helpers are hard to follow because many names do not say what things are. A flag called `busy` is actually set once the activity becomes ready. The update-check result is typed as `AuthResult`, and its version number is read through a field called `index`. View bindings use vague names like `button`, `layout` and `container` for the unlock button, lock overlay and page error view. The settings dialog and back handling use unclear generic types. I want all of these to carry names that match their meaning, with no change in behaviour.

The activity works, but reading it is slow because the names mislead. The clearest case is the `busy` field. It is declared `volatile` and starts false. `MainActivityTask` in mode 0 sets it to true, and `onCreate` posts that task on `binding.root` with an 8000 ms delay. So the flag means the startup grace period is over, which is closer to "ready" than "busy". Anyone checking it would read the condition backwards. I will rename it `ready` in the declaration and in `MainActivityTask`. Every reader of the flag still needs a look so the rename follows through and no check is accidentally flipped.

The update flow has the same problem. `UpdateManager.parseUpdate` returns an `AuthResult` built from the remote versionCode, versionName, apk, notes and sha256. Nothing about it concerns authentication. `showUpdateDialog` then passes `result.index` into `NotesSaveListener`, and that value is really the version code. I will rename the type to `UpdateRelease` and the field to `versionCode`, and update the return type of `parseUpdate`, the constructor call there, the import and the dialog's parameter to match. Adding a wrapper or alias would leave two names for one concept, so a straight rename is cleaner. The comment on `showUpdateDialog` about `updateDialogShown` stays as it is.

The view bindings get the same treatment. On the main layout, `binding.button` is the unlock button and `binding.layout` is the lock overlay that `onCreate`, `onResume` and the unlock path in `MainActivityTask` show and hide. On a `CabinetPage`, `binding.container` is the error view that the reload action hides before calling `webView.reload()`. The page binding class becomes `PageViews`, with `placeholderIcon` renamed to `placeholder`, which `DialogClickListener` uses when clearing caches. Visibility codes 0 and 8 and the 350 ms and 200 ms lock delays stay untouched, because this work is only about names.

Two generic types also need proper names. The settings dialog builds its binding through `L.c_2`, passing the scroll view, both radio groups, the three switches and a trailing `4`. That integer is unclear and looks like a selector for a shared class, so I will give the dialog its own `SettingsBinding` that takes only the views. The back handler registered through `j().a(...)` is `androidx.fragment.app.y_2`. Its name says nothing about what it does, so it becomes `PageBackCallback`, keeping the same constructor argument. In `LoginActivity`, the login button's listener, currently `l_2` from a datepicker package, becomes `LoginClickListener`, and its argument `3` is kept as is.

Edge cases are mostly about missing a use. A field rename that misses a caller will fail to compile, which is easy to catch. The real risks are reflection or string-based lookups, and places where the old `L.c_2` or `y_2` selector value drove different behaviour. If `c_2` switched on that `4`, the new binding must reproduce only that branch. If `y_2` had other modes, `PageBackCallback` must match the one used here. I will check both before deleting the old types.

For testing, the goal is to show that nothing changed. A test should confirm the lock overlay is visible after creation when the lock is enabled and biometrics are available. It should confirm the overlay is hidden after the unlock task runs, that the ready flag is true only after mode 0 runs, and that the update dialog hands the parsed versionCode to the download listener. The reload action should still hide the page's error view, and back navigation should behave as before.